Several accessors in the record DAO do not call the code they are meant to reach. They go through a generic dispatcher that takes opaque integer keys and the current system time. On top of that, one branch of a step switch always throws a NullPointerException whenever an even step reaches it. The accessors should reach their targets directly, behave the same on every call, and be easy to read.

Right now `getWriteHelper` calls `read` with its argument array plus two constant ints and `(int) System.currentTimeMillis()`. `accessStringToKind` and `accessKindToString` call `dispatch` with paired constants such as 1904108927 and -1904108926, plus the same time value. It is unclear what those numbers mean. The dispatcher probably picks a target from them, so the time argument adds input that changes on every call for no visible reason. In the step switch, the expression `(step % 2 == 0 ? 0 : 1)` sends even steps to case 0. That case reads `((Object[]) null).length`, which always throws, and the catch block simply rethrows. So every even step fails.

I'll make each accessor call its target directly: `read` with only the array, `parseRecordKind` for the string-to-kind conversion, and `readString` for the kind-to-string conversion. That keeps the `Object[]` calling shape the rest of the class uses and removes the magic keys and the clock. I still need to check that these single-argument methods exist in this class with matching return types, because nothing outside this file changes. I'll replace the null dereference with a length read on an empty array so case 0 falls through to its `break`. I'll also add small private accessors for `fontMapper` and `bindsModule7`.

Tests should cover three things. Converting a kind to a string and back should return the same kind. `getWriteHelper` should return the DAO's helper every time. An even step should no longer throw.